The platform update mutation forces the input's platform value into one specific enum type before writing it, so its serialization depends on that type. It should send whatever raw value the input's platform carries, keeping explicit nulls as explicit nulls.

Right now the marshaller checks `input.platform.defined` and then casts `input.platform.value` to a nullable `ProjectPlatform`. After that it writes `platform?.rawValue` under the "platform" key, so a defined null goes out as an explicit null. The cast is the weak spot. It ties this file to one generated enum. If the input's declared platform type is not exactly that enum, which probably comes with the related changes, the cast either fails at runtime or, at best, repeats what the compiler already knows.

I'll drop the cast and the `ProjectPlatform` import, and let the value keep its static type from the input field. That type still has to expose `rawValue`, and I still need to confirm that in the input class. The defined check, the null handling and the field name stay the same. A test should check that a set platform writes its rawValue, that a defined null writes an explicit null, and that an undefined platform writes nothing.